The finish-game dialog hides its window title by passing a bare number to requestWindowFeature, with a comment to explain what the number means. The call should say plainly that it removes the title, so readers need not look up the meaning and the comment can be shorter.

In onCreate, FinishGameDialog calls requestWindowFeature(1) after super.onCreate and before the binding is inflated and set as content. The comment above it has to explain that feature 1 drops the title. The number is the value of the platform's no-title window feature, so I can use that named constant. Behaviour stays identical, and the comment then only needs to keep the ordering warning: the title must be dropped before setContentView, or the window rejects the request. This needs an import of android.view.Window. I am keeping the call where it is rather than moving the no-title setting into a dialog theme, because that would mean touching resources for what is only a readability fix.

Nothing about the call order changes. It still comes after super.onCreate and before the inflation of ResultBinding. Other dialogs in the project may use the same bare value and probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond checking that the dialog still shows without a title bar.